Stages past the sixth are broken. When `counterDG` is above 5, the lap emblem drawing and the per-stage car life setup index `GameHandler.stageLabels` and `constTableB` past the rows they probably have. Later stages should reuse the data for stages 0–5, folding back by six the way the loader does, so they play and draw like the earlier ones. Also, the battle-result screen drives and checks the wrong button. It should use the back button for its result action and for the finished check.

Right now the lap indicator draws `emblemSprite` with `GameHandler.stageLabels[counterDG]`. The car setup loop assigns `carSprites[i].life = constTableB[counterDG][i]`. Both index directly by stage. The tables probably hold rows only for stages 0 to 5, and the loader folds later stages back by six. So any stage with `counterDG > 5` reads past the table and probably throws, or at best picks the wrong row. The fix is to apply the same fold, `counterDG > 5 ? counterDG - 6 : counterDG`, at both index sites.

I considered `counterDG % 6`. I'm keeping the explicit single subtraction instead, because it mirrors what the loader does and reads the same. It only handles stages up to 11, and I still need to confirm that `counterDG` never goes past 11 and that the tables really have six rows. The life assignment is followed by per-teammate overrides from `cellTable` and `stateBytes[23]`. Those are untouched; odd-numbered teammates take their life from their `cellTable` unit when `stateBytes[23]` is 0 or 1 and keep the folded table value otherwise, so I'll add a comment stating that the table covers stages 0 to 5.

In the battle-result branch, `cdButton.setAction(...)` and the `cdButton.finished` gate look wrong. The result flow belongs to `backButton`. As it stands, the results wait depends on a button the player isn't using. I'll switch both uses to `backButton`. The win/lose action values, 2 or 3, stay as they are.

A test should check three things:
- stage 6 picks row 0 for both the life values and the emblem label;
- stage 11 maps to row 5;
- the battle result advances once `backButton` finishes.